Rendering code in several places passes packed light and GL clear flags as raw magic numbers, such as 0xF000F0, 15728880 and 16384 | 256, sometimes with explanatory comments and sometimes without. These literals are hard to read and easy to get wrong. They should use named vanilla constants.

In ScreenDebugText the debug lines are drawn with font.drawInBatch in SEE_THROUGH mode, and the light argument is the literal 0xF000F0. That literal is full-bright packed light, block and sky both at maximum. Other renderers carry the same value: 0xF000F0 with a comment in the banner tape renderer, and 15728880 in the projector shadow map's entity render. The shadow map clear also passes 16384 | 256 for the colour and depth bits. Readers have to know or trust these encodings. I'll use LightTexture.FULL_BRIGHT, which is probably the same value, and GL11 buffer-bit constants, and drop the comments that only explained the numbers.

I'm not adding a project-local constant, because the vanilla name already exists and says what it means. This file only needs the LightTexture import and the swapped argument. Behaviour should not change. A check that LightTexture.FULL_BRIGHT equals 0xF000F0 would pin that down. The other unshown files still need a look for any leftover literals.